On a fresh install, the goods details page never records a product browse. The delay before a browse is recorded comes from a stored preference that nothing sets, so browsing history only works when a test (or earlier code) has seeded it. A fresh install should get a sensible default of 5 seconds. Any value that is already stored should be kept.

In ShopTest, goodsPageShowsTheProductAndTakesItToCartOrOrder currently writes "goods_time" = 1 into DBSharedPreferences before opening the details page. It then idles the main looper for one second and waits for a single goodsBrowse entry on the stub server. The test has to seed that value itself, which tells me the app never seeds it on a fresh install. That is the bug a real user hits. The right fix is to give the preference a default when the app starts, not to patch the test. In MyApplication.onCreate, right after DBSharedPreferences is initialised, I read DbContants.GOODS_TIME with a fallback of 5 and write the result back. A value that is already stored survives, and a missing one becomes 5. I still need to check that DbContants.GOODS_TIME holds the same "goods_time" key the details page reads.

With the default in place, the test no longer needs to write the preference or import DBSharedPreferences. The looper now has to idle for five seconds instead of one before goodsBrowse gets its single entry. That makes the test check the real default path rather than a value the test supplied. It should still confirm that exactly one browse is recorded, and no duplicate.